The invite dialog no longer lines up with the reworked order model and invite-config types. The model now exposes the invite config, the config-loading callback and the order-info LiveData differently, and the config's discount and voucher values are read through accessor methods instead of properties. The dialog needs to use the current API so it builds again. Its behaviour must not change: the copy button stays disabled until the config arrives, the rules text shows the voucher and discount values, and the invite code follows the order info.

In `InviteDialog`, `copyInviteText` reads `model.inviteConfig` and appends `config?.discountStr` to the shared text. The view setup disables `binding.copy`, calls `model.loadInviteConfig { ... }`, re-enables the button, and builds `binding.desc` from `it.inviteVoucher` and `it.discountStr`. It then observes `model.getOrderInfo()` to fill `binding.inviteCode`. These access patterns match the old `OrderModel`. The model has been reworked together with other screens, such as the announcement and product models. The config is now reached through `getInviteConfig()`, both as a plain getter and as an overload that takes a callback. Its values come through `getDiscountStr()` and `getInviteVoucher()`, and the order info is the `orderInfo` property. The dialog has to follow that.

I'm only adapting the call sites and leaving the control flow as it is. The dialog still disables copy before the request and enables it inside the callback. It still builds the rules text only in the callback, and it keeps the `?.` on the config in `copyInviteText`, so a config that hasn't loaded is handled exactly as it is today. I don't want to restructure this into something like a LiveData observation, because the model's callback form already exists and matches the current flow. The null check on order info stays too, so a null order keeps the previous invite code.

I should probably check the rest of the project for other callers of the old `loadInviteConfig`, `inviteConfig` or `getOrderInfo()` names. A test should confirm three things. Copy stays disabled until the callback fires. The description contains the voucher and discount values from the loaded config. A null order leaves the invite code text untouched.